Several screens that fetch data with RxJava each keep their own handle on the network subscription and write their own onDestroy to dispose of it. Some hold a single Disposable field and others a CompositeDisposable. This copy-pasted cleanup is easy to forget on new screens, and it differs from file to file. The lease contract detail screen, for example, has its own field and onDestroy override just for this. I want every such screen to hand its subscription to the shared base-activity cleanup, so a request still running is cancelled when the activity is destroyed, with no per-screen boilerplate.

In the lease contract detail activity, findLeaseContactsDetail stores the result of subscribe in a private Disposable field. The onDestroy override disposes it if it is non-null and then calls super.onDestroy. The success consumer updates views and the error consumer calls dismissLoading. That is why the subscription must not outlive the activity. The same pattern appears, with small differences, in the recommend-farm detail screens, the contact selection screen, the agent list, and the assessment screen.

The base activities now expose addDisposable, and I assume they dispose everything they hold when the activity is destroyed. That should be checked once in both BaseActivity and BaseSmartRefreshActivity. So I wrap the whole subscribe chain in addDisposable(...), which means adding a closing parenthesis after the error consumer. Then I delete the field, the onDestroy override, and the now unused Disposable import. I prefer this to keeping a local field "just in case". Nothing else reads the field, and a single composite owned by the base class gives one place where the dispose order relative to super.onDestroy is decided. Since the override only called super after disposing, removing it loses no other teardown.

One edge case: if findLeaseContactsDetail is called again, for example from a refresh, each call now adds a new entry to the composite instead of overwriting the field. Nothing leaks, but earlier requests are no longer replaceable individually. A test should destroy the activity while the request is still pending. It should then check that neither consumer runs, so dismissLoading and the view updates never fire after destruction.